On the downloaded-episodes detail screen there are three related bugs. Playing an unwatched episode often leaves it shown as unwatched. Long-pressing an item opens the popup menu but then also fires the normal tap. Deleting a single item from that popup can also delete items left selected from an earlier multi-select. Single actions should affect only the item the user touched.

Three separate problems live in this fragment. When playback starts and downloadVideo.isWatch is false, the code calls DownloadManager.updateDownloadWatched keyed by closurePid. The watched state is probably stored under collectionId, so the update misses the record and the episode stays unwatched. I want to switch the key to collectionId. Before settling it, I still need to confirm in DownloadManager and the download model which id the record is keyed by.

The long-click listener calls showPopMenu and then returns false. That leaves the long press unconsumed, so the tap handler still runs afterwards. Returning true consumes it. The single-delete handler adds the video to mDeleteSet and calls onDoBatchDelete. That reuses the batch path, so anything still in the set from multi-select is deleted too. Clearing mDeleteSet first keeps that reuse but limits the delete to the one item. Tests should pin down three things: that playing an unwatched episode marks it watched, that a long press does not start playback, and that a single delete after a partial multi-select removes only the touched video.